Tapping the call button in the phone-number dialog can crash the app. This happens when the call intent cannot be started, for example when no dialer can handle it or permission is missing. The app should stay up and show the user a short failure message.

In CustomBuilder, the positive button's onClick builds an ACTION_CALL intent for telUri and clears isShown. It then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK, with nothing around the call. If the platform refuses, for example with an ActivityNotFoundException on a device with no telephony or a SecurityException when CALL_PHONE is not granted, the exception goes uncaught and takes the process down. I want to catch it right at the call site, show a long Toast, and print the stack trace. That keeps the fix local and needs no permission check or resolveActivity query in advance.

I catch Exception broadly, since the two failure modes throw unrelated types. For the text I reuse language.FAILED_OPEN_LINK rather than adding a new string. That string probably already exists for other link failures, but I still need to check that the language object exposes it here. Toast also needs importing. isShown is already cleared before startActivity, so the dialog state stays correct on failure. A test should make startActivity throw and check that a toast appears and nothing crashes.